In the watch list screen, the code that ends a page load that produced no new page is written out twice: once for a successful response with no new page and once for a failed response. The two copies must stay identical or paging will behave differently in the two cases. I want this handled in one place, with no change in behaviour.

In the response handling, two branches tear down the same state. One is the success branch where a load-more produced no new page. The other is the failure branch, which does the same only when `loadingMore` is set. Each copy clears `loadingMore`, removes the last entry of `episodes` (the loading row), calls `adapter.notifyItemRemoved(episodes.size())`, and clears `hasMore`. That index is correct only because it is read after the removal, so it is the row's old position. Keeping two copies of that ordering invites drift, so I'll move it into one private method on the fragment.

I'll keep the `loadingMore` check inside the method so the failure branch can call it directly. In the success branch the check is redundant, since that branch is only reached when `loadingMore` is true, but it does no harm. After the call, the failure branch still calls `hideLoader()` as before. A test should check two things. After a failed or empty page, the loading row is gone, the adapter gets a removal at that row's position, and both flags are false. A failed first load, with `loadingMore` false, should leave `episodes` untouched.